The comments above the tests in RenderTest start with short labels such as "J1, J2:", "J3:", "J9:" and "J2:". Nothing in the file says what these labels mean, and the same one appears on more than one test. A reader is left guessing what they refer to. Each comment should simply describe the behaviour its test checks, with no unexplained label.

Four test comments begin with these labels: selectionRendersWithTagsOnAndOff, findHitsAreHighlightedWhereTheyAreRendered, termInstancesAreBoxedInTheirListsColour and newWindowAndLinksOfTheSelection. "J2" is attached to two of them, so even the pairing of label to test is loose. The text after each label already states the behaviour well, for example hits highlighted through the normalized text's offsets, or a term instance boxed in its list's colour. I could explain the labels instead, but the file holds nothing to explain them with. Dropping the prefix is the simplest fix and leaves every comment complete, so I only need to start each sentence with a capital letter.

Only comment text changes. Test names, setup and assertions stay exactly as they are, so the tests should behave the same and no new test is needed. No other files are changing, but I still need to check them for the same labels so the style stays consistent across the project. That check is only a search, not a change to any behaviour.